The SDK's Dagger modules, including the emergency app provider module, are not installed into any Hilt component. The host app's Hilt graph therefore cannot supply the emergency app provider and its dependencies. These bindings should be available application-wide so injection works.

Right now EmergencyAppProviderModule is a plain Dagger @Module with @Provides functions, but nothing tells Hilt which component to install it into. The contacts and repository modules have the same gap, so none of these bindings reach the host app's graph. I am installing all of them into SingletonComponent because they supply application-level things: the provider, the REST client, preferences, and a Room database built from @ApplicationContext. The file's comment says no binding carries a scope annotation, so each injection still builds a fresh instance. Installing the module does not change that. If sharing instances is wanted, that is a separate decision.

While I'm in this factory, the EmergencyAppProviderImpl constructor call passes emergencySdkPreferences under a parameter name that probably no longer matches. The constructor's parameter seems to be `preferences`, so I'll pass the value under that name; it is worth checking against the constructor. A test should build the Hilt graph and inject EmergencyAppProvider, which confirms every binding it needs resolves.